The preparation date/time field in the radiochemical purity dialog accepts dates that do not exist on the calendar, such as 31 February, and quietly moves them to another day. Such input should be flagged as implausible so a wrong preparation time never gets recorded.

The dialog already marks the kit batch number and the preparation date/time with validation_implausible when the input is obviously wrong, for example the text "gestern". A value that has the right shape but names an impossible day, like "31.02.25 08:15", probably gets through because the parser is lenient and rolls the overflow into early March. The user then moves on with a shifted preparation time that nothing shows them.

I would rather make the date parsing strict than add my own check on day ranges per month. A strict parser already knows month lengths and leap years, so 29.02 is accepted in a leap year and rejected in other years without extra code. I still need to see where else this format is parsed so that all of them behave the same way. In the dialog test, typing the impossible date and pressing next should leave the datetime field marked implausible. Correcting it to "03.02.25 08:15" should then let the flow continue, and going back should keep the batch number that was entered.